Across the codebase, RxJava and Apollo types are imported under unclear aliases such as e_2 for Observable. In ProgramDetailsRepository, getProgramDetails returns e_2<ProgramDomainData> and fetchDiscussions falls back to e_2.just. These names make signatures hard to read and hard to search. The types should be referred to by their real names, and behaviour must not change.

Right now ProgramDetailsRepository imports io.reactivex.rxjava3.core.Observable under the alias e_2. It uses that alias in three places. The first is the fallback in fetchDiscussions, which returns an empty PublicChannelsQuery.Data when selfUser has no userId. The second is the return type of getProgramDetails, and the third is the Observable.zip call that joins discussions with coreClient.fetchProgram. The alias is only a name. Nothing else in the file depends on it, so the fix is to drop the "as e_2" and spell Observable everywhere it appears.

Nothing in this file clashes with the name Observable, so I don't need a new alias or a fully qualified name. The zip lambda, the fallback and the discussion-before-program ordering all stay as they are. The same cleanup applies to the view models and repositories that use e_2, b_2 and g_2 for Observable, Completable, Single and ApolloClient, including the IAccessRepository and ISessionManager interfaces. Implementations of those interfaces compile against the same types, so overrides still match. No behaviour changes, so a successful build plus the existing tests for getProgramDetails are the real check.